JsonRequestReplyCallVideo refers to fastjson and utilcode through the unclear names a_2 and z instead of the libraries' documented JSON and LogUtils classes. The reply-to-video-call parser should use the real API so it is readable and builds reliably.

Today getJsonObj calls a_2.parseObject to turn the raw answer into a JsonRequestReplyCallVideo. On any exception it builds a fresh object with code 0 and the exception message, and logs through z.e. The names a_2 and z are unclear. They are probably meant to be fastjson's JSON and utilcode's LogUtils, which the rest of the project already uses, for example the JSON import in BaseActivity. So I will point the imports at JSON and LogUtils and keep the method's shape exactly as it is. The try/catch, the code-0 fallback, the message and the log text all stay.

The sibling parsers JsonRequestHangUpVideoCall, JsonRequestDoVideoCallTimeCharging and JsonRequestsVideo need the same renaming. BaseActivity needs it too, and there the EventBus calls are also wrong: setup calls unregister and teardown calls post, and both need fixing. Other files still need a look for the same names.

A test should check two things. Valid JSON should fill the fields. Malformed input should return a non-null object with code 0 and the exception message as msg, and nothing should be thrown.